Image loading in the news list, and across the other adapters and screens, goes through a cryptically named image library call that nobody can read or maintain. The code should make the same image requests through the app's image library, Picasso, under its public, readable API.

Right now onBindViewHolder in NewsAdapter builds the path from the news uploads folder plus news.getImage(). It then calls u.d().e(path).c(viewHolder.imageView, null), using the import d.o.a.u. These names are unclear, and they make the code hard to follow and awkward to build against. The call chain is probably singleton access, then load, then into a target with no callback. So I'll swap it for Picasso.get().load(path).into(viewHolder.imageView, null) and import com.squareup.picasso.Picasso. The target and the null callback stay the same. I'll leave the URL string alone, including its odd "http:/" prefix, because this task is only about the loading call.

The same pattern runs through many adapters and activities, so I'll change all of them the same way. That includes places using the fully qualified d.o.a.u.d() form, where I'll add the import. Anything else that still references the old names, such as the RecyclerView.e_2 base in PracticeAdapter, needs a separate look. The project needs a Picasso dependency to compile. A quick check is that the code compiles and that a bound row still shows its image.